Several parameter names across the app no longer say what the values are. Examples are an upload callback argument called viewId that is really the image type, an error callback argument called errorCode that holds a message, and copy-pasted names in API and presenter signatures. They should be renamed to match their meaning so the code stops misleading readers.

In ActRenZhengInfo, the anonymous view's onFileUpLoadCallBack takes an int named viewId and switches on it to pick the image slot, with case 0 being the ID card front. The presenter interface says that the type value passed when an upload starts comes back unchanged in this callback, so the value is the type, not a view id. I'll rename it to type and fix the comment to say it comes back as type. In the same class, onFailed receives a message string, not a code, so errorCode becomes message. Behaviour stays the same, because it is still logged under the tag "ActPersonalInfo".

The same cleanup touches other files. ViewInfoI has callbacks whose parameters are named responseUserInfo in five of its six methods. The TempAPI fields and PreLoginI's password params were copy-pasted. The certification presenter's last long also gets a new name, in both the interface and the impl. All of these are pure renames, so a compile is enough to check them. Still, I should confirm the @Field keys and the argument order stay exactly as they are.